The delete callables in the data layer still refer to the database helpers through opaque short names: the statement holder is e_2 with c() and f(), the bound statement is h_2 with y() and j(), the database calls are c(), o() and k(), and the return value is f0_2.a. Nobody can tell from reading DeleteCallable that it acquires a shared statement, binds an id, runs a delete inside a transaction and releases the statement afterwards. I want this file to use the real Room, SQLite and Kotlin types and method names, matching the other DAO callables. Behaviour stays the same.

DeleteCallable picks a DAO by kind. Kind 0 casts the owner to AddressDao and any other kind casts it to RouteDao2. Each branch takes the DAO's deleteAdapter and calls c() on it to get a statement, binds the row id at index 1 with y(), then calls c() on db, j() on the statement, o() on db, and k() on db in an inner finally. An outer finally hands the statement back with f(). call() returns f0_2.a. The logic is fine. The names are the problem: neither the types nor the calls say what they do.

From how they are used, the mapping is clear. e_2 is Room's SharedSQLiteStatement, where c() is acquire() and f() is release(). h_2 is SupportSQLiteStatement, where y() is bindLong() and j() is executeUpdateDelete(). On the database, c(), o() and k() are beginTransaction(), setTransactionSuccessful() and endTransaction(). f0_2.a is Kotlin's Unit.INSTANCE. The sibling callables (UpdateParentCallable, DeleteStopCallable, DeleteAllStopsCallable, DeletePointCallable) are being moved to the same names at the same time. So I only change the imports, the declared types and the method calls. I leave the control flow alone. I could also merge the two nearly identical branches into one helper, but that would mix a restructuring into a renaming, so I keep it out.

The ordering has to stay exactly as it is. Acquire and bind happen before the transaction starts. Commit is marked only after executeUpdateDelete returns. endTransaction runs in the inner finally, and release runs last in the outer finally, so a failed delete still rolls back and the statement still goes back to the holder. The statementHolder and releaseHolder locals both read the same deleteAdapter field. I keep them as they are. Kinds other than 0 still fall to the RouteDao2 cast.

This only compiles if AddressDao and RouteDao2 declare deleteAdapter as SharedSQLiteStatement and db as RoomDatabase, and those declarations still need a look. A test should run both kinds against an in-memory database. It should check that the target row is deleted and that call() returns Unit.INSTANCE. It should also force executeUpdateDelete to throw and then check that the transaction was not committed and that the statement was still released.